In the web view screen, the file chooser misbehaves once a file pick has been cancelled or denied. Later file inputs may stop responding, and the app can crash when the permission request result comes back with no results. Choosing files should keep working reliably every time.

Right now the activity holds a `filePathCallback` from the web chrome client and calls `onReceiveValue` on it in several places. It answers with null when the storage permission is denied below Android R. In the activity result it answers with the parsed result or with null. But the field is never cleared afterwards. A WebView callback may only be answered once, so a stale callback that stays around probably confuses the next file chooser request. The handler for request code 1 also reads `grantResults[0]` without a check. If the request is interrupted, the array can come back empty and that read throws.

The fix is to set `filePathCallback` to null right after each `onReceiveValue` call on those paths. For request code 1, I return early when `grantResults.length == 0`. Other places that deliver a value, such as where the chooser is opened, probably need the same check. Tests should pin down three things: the callback is answered exactly once, a second pick works after a cancel, and an empty grant array does not crash.